Several Robolectric test classes (DataTest, StockTest, VideoTest, NewsTest) each carry their own private copy of the same small view-reading helpers. This means duplicated code that can drift apart. The tests should share one definition of these helpers so they stay consistent and are easier to maintain.

DataTest has private static text(View, int) and tabTexts(TabLayout) helpers. text casts findViewById's result to TextView and returns its text as a String. tabTexts walks the tab count and collects String.valueOf of each tab's text. StockTest has identical copies, VideoTest repeats text, and NewsTest repeats text along with a next() that reads the next started Activity from the application shadow. Since Stub is already the shared test utility class, I'll move these helpers there as public statics. Then each test can static-import only what it uses. I prefer that to a common base class because these tests already reach Stub statically.

The behavior must stay exactly the same. The String.valueOf wrapping in tabTexts stays, so a tab with no text still shows up as "null", as it does now. Stub then needs the imports for TabLayout, Intent, RuntimeEnvironment, ArrayList and List. In DataTest I remove both helpers and add the two static imports. Some imports there, such as ArrayList or TabLayout, may become unused and still need a look. No new test is needed. The existing assertions that call these helpers should pass unchanged.